The UI tests each carry their own small loop for backing out to the bottom tabs. The loops differ in how many times they press back (3, 4, 5 or 8) and in which tab label they wait for. When a flow opens more pages than a loop allows, the test fails later in a confusing way. All the tests should share one dependable way of returning to the tabs.

In this shop test, toMine presses back up to 4 times, stopping once "我的" is visible. Before the 3.9 reviews step there is a second inline loop that stops after 3. The other screen tests use the same loop with their own counts. The limit is only a guess at how deep a flow goes. If the after-sale pages stack deeper than that, the loop runs out of presses, and the following clickExact("商城") fails against the wrong screen.

I'll add a shared extension on UiJobTest, backToTabs, next to tool and held. It takes a tab label that defaults to "我的" and allows 8 presses, matching the highest existing count. Since it checks before every press, the larger limit costs nothing once the tabs are visible. Both spots here call it, and ConsultScreensTest passes "首页". The existing tests should pin this down: they still have to reach the Mine and Mall tabs.